When a customer submits a bank deposit payment, the email, city and state carried over from the previous screen are put into the request exactly as they arrive. An email with a plus sign, or a city or state name with spaces, ampersands or other special characters, can arrive at the server corrupted or split across parameters, so the payment is recorded with the wrong contact details. These values should reach the server exactly as entered. Separately, the reader and the HTTP connection for this request are never closed. They should be released every time, including when reading or parsing the response fails.

The request body in ActivityBankDeposit is one string of query parameters joined together. Free-text fields such as name, bank, branch, transaction code, UTR number and comment already go through encodeParam. Email, OtherCity and StateName are concatenated raw, and they come from the previous screen with the same kind of arbitrary user text. A "+" in an email will likely decode as a space. An "&" in a city name would start a bogus parameter. I'll wrap those three in encodeParam too. I'll pass them through String.valueOf first, because I'm not sure they are always non-null Strings, and I don't want a null to break encoding. A null should become the same "null" text the raw concatenation gives now. Phone, address and zip code stay as they are for this change, and I'll update the comment so it says which values are encoded.

For the response, the code opens conn.getInputStream(), wraps it in a BufferedReader, reads it into a StringBuilder and parses a JSONObject for "status". Nothing closes the reader or disconnects the connection. Any exception from reading or JSON parsing skips cleanup entirely. I'll wrap the read-and-parse block in try/finally that closes bufferedReader and calls conn.disconnect(). Try-with-resources would be neater for the reader, but the connection isn't AutoCloseable, and try/finally keeps the existing variable scope and the later use of getStatus unchanged. If getInputStream itself throws, the reader never exists, so there's nothing to close there.

A test should send an email containing "+", and a city and a state containing spaces and "&". It should check that the encoded UrlParameters decode back to exactly those values. It should also check that the reader and the connection are closed after a malformed JSON response.